On the classes screen, pull-to-refresh misbehaves. A swipe down while the list is scrolled partway can start a refresh instead of scrolling up. A refresh whose first page comes back empty also leaves the old favorites showing. Pulling should refresh only from the very top, and an empty first page should clear the list.

The swipe-refresh child-scroll callback currently returns true only when `layoutManager?.findFirstVisibleItemPosition() == 1`. Any other position, including deep in the list, reports that the child cannot scroll up. So the refresh gesture steals pull-downs mid-list. An exact index check is also fragile with headers or partially visible rows. I'm asking the recycler itself through `fragSeriesRecycle?.canScrollVertically(-1) == true`. That reflects the real scroll offset whatever the layout manager or grid span is. When the view is null it yields false, which lets refresh proceed, and that seems reasonable.

In the paging subscriber, page number and `mCurrentPage` advance only in the existing branch; an empty result does nothing. On a refresh, page 1, that keeps stale items on screen. I'm adding a branch that clears the adapter with `updateDataSet(mutableListOf())` when page 1 returns no data. Later empty pages still leave existing items alone. Tests should check that an empty page-1 refresh empties the adapter, that an empty later page doesn't, and that refresh triggers only at scroll top.